Section-related action classes, such as the delete usage consumer, the share sheet helper, the magazine and section action handlers and the community join button, still take the old SectionState3 type. Callers now hold a Section. These classes should accept and store a Section directly, so that the code is consistent and callers do not need conversions.

Today DeleteUsageConsumer keeps its context as a SectionState3, and its constructor takes one together with the activity, the usage event data and the event name. The surrounding helpers have the same problem. BottomSheetHelper.showShareSheet and showSheet, both MagazineActionCallback constructors, both SectionActionHandler constructors and CommunityJoinButton all use SectionState3 for their parameters, fields and locals. I am changing the type to Section throughout, leaving the argument order and the other fields as they are. I am not adding an adapter or wrapper, because that would just keep the old type in use.

This has to happen everywhere at once, because these classes pass the section to one another. SectionActionHandler also calls getBoardIdOrDefault and isBoardFeed on it, so Section probably needs to provide those methods. I still need to check that. The intent extra helper also moves, from FeedIntents.putSectionExtra to ExtraKeys.putSectionExtra, and it must accept a Section. To test this, the project should compile, and the delete usage event should still report the correct section.